The parameter panels, the character-string panel among them, cast values that already come back with the right static type. Examples are elements taken from the typed values list, the result of a ListElement's getString, and items taken from typed combo boxes. These casts do nothing at runtime, but the compiler and IDE flag them as redundant. They clutter code that is otherwise simple, and they hide the warnings that matter. I want the panels free of these pointless casts, with exactly the same behaviour. The validation messages, the deletion and selection handling, and the value building must all stay as they are.

In the character-string panel, the loop that fills stringValues casts each aValue.getString() to DomainString. Every loop over valuesList casts the result of get(i) or get(j) to stringValueEntry. This covers the duplicate and length check, the deletion loop run from the end, the selection scan, the unselect pass and the checkbox enabling. The code already calls getValue() on these entries and expects a DomainString back, and the array receives DomainString elements. That tells me valuesList is probably a typed list of stringValueEntry and getString already returns DomainString. So each cast is a no-op that the compiler warns about as redundant. I should confirm the declarations before I remove anything, because if either type is raw or wider, removing the cast breaks the compile.

The fix is to delete the casts and nothing more. I could instead turn the index loops into enhanced for loops while I am in there. I won't. The deletion loop runs backwards on purpose and removes entries while it iterates, so an iterator rewrite would change its structure and risk a ConcurrentModificationException. Keeping the edit to casts alone makes it trivially reviewable as behaviour-neutral.

The same cleanup applies to the sibling panels. coBitstringPanel casts bitValuesPanel elements, Bits values and Boolean entries from bitValues. The range panels cast getLowValue, getHighValue and getDeadValue to Long. commandFailurePanel casts Property items from its combo boxes and the ListElement[] returned from toArray. Each of these also depends on the source already being typed, so the declarations need a look there too. Removing a cast cannot change null handling. The existing comments about unboxing a null Long still hold, because the cast never guarded against that.

There is no new behaviour to test. What matters is that the panels compile cleanly without redundant-cast warnings. The existing checks should still fire: setErrorText with "eeo.bitstringpanel.duplicatevalues.error" for duplicate strings, and the MAXNUMCHARACTERS check for strings that are too long. Deleting the selected entries should still remove exactly those entries. A quick regression pass should cover adding, validating and deleting values in the character-string panel.